When the network is down, the loan list screens have no test covering what they show, whether opened by category or as a ranking. Both should end up on the "加载失败" error view instead of hanging or showing an empty list. That outcome needs to be pinned down so it cannot quietly regress.

ListLoanActivityTest already tests a failing load that ends in "加载失败", with retry going through "加载中..." and back to failure. It does not cover a real loss of connectivity, and it does not check both entry points: ListLoanActivity.start with a category and startByRank with a rank list. The two probably build different requests, so each one needs its own check. I'll use the shared offline helper in the base test case. It points OkGo at a closed local port, so every request fails at the transport level rather than hitting the fake backend, and teardown restores the old client.

The test switches to offline once, then loops over both starters as Consumer<Context> lambdas. For each, it opens the activity and asserts the error text is in the decor view. goOffline declares IOException, so the test method must too, and that needs the java.io.IOException import. The check should be only that the failure view appears for both modes.